Our Hilt-backed base fragments, this InjectableFragment among them, refer to the Hilt runtime through short, unclear names such as e5.f, h5.c_2, h5.d_2, h5.e, a5.a_2 and d5.a_2. Reading or reviewing this code means guessing what each one is. I'd like these fragments to refer to the Dagger Hilt types and methods by their real, descriptive library names. Behaviour should not change at all. This matters because the injection and context-wrapper logic is subtle, and it needs to be readable against the Hilt documentation when someone debugs an attach or injection failure.

InjectableFragment implements c_2 and holds a volatile f as its component manager, created lazily under componentLock with double-checked locking. On attach it checks through d_2.c that any existing contextWrapper unwraps, via f.d, to the same activity. It builds the wrapper once with f.b and records a flag from a5.a_2.a. It wraps the layout inflater with f.c and supplies the default ViewModel factory through d5.a_2.b. inject() sets injected before casting generatedComponent() to FragmentInjector and passing e.a(this), cast to TimeoutFragment. The logic is fine. The problem is that none of these names says what it does.

From how each one is used, I can map them to Hilt's own API. f is FragmentComponentManager: it is constructed with the fragment, and its static helpers build a context wrapper and find an activity. f.b and f.c both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. f.d becomes findActivity. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager, the return type of componentManager(). d_2.c is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, a5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and d5.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll write the last one fully qualified inline, as the code already did, rather than add another import.

The alternative the code suggests is to leave the short names and add a comment explaining each one. That would still leave every call site unreadable, and the comments would drift out of sync with the code. Switching the imports and types to the library names is a purely mechanical change: every call keeps the same arguments, the same order and the same place in the flow. The double-checked locking, the order of onAttach (precondition, then ensureContextWrapper, then inject), and the set-before-inject guard all stay exactly as they are.

One thing to read carefully is that contextFixEnabled is assigned the result of a method named isFragmentGetContextFixDisabled. I'm keeping the call and its argument unchanged so behaviour doesn't move. But the field name now visibly reads opposite to the method, and how that field is used in getContext still needs its own look. The other edge cases are unaffected: a repeated onAttach with the same activity still passes the check, and a different activity still fails with the same message.

The same renaming has to happen in the sibling base fragments that share this pattern. Hilt_MockUseCaseMenuFragment and Hilt_MockUseCaseConfigFragment need their imports, field types, componentManager() return type, onAttach precondition and ensureContextWrapper switched over. TutorialBaseFragment writes its component manager type fully qualified, so that type changes in place. There are probably more that I'll find by searching for the remaining old imports, and the build will flag anything I miss, since the old and new types can't be mixed.

Since the behaviour should be identical, a test should pin that down. Attaching a subclass should inject exactly once. getContext and the inflater's context should be the Hilt wrapper. A second onAttach with the same activity should be a no-op, and one with a different activity should throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return Hilt's fragment factory. A clean compile across all the affected fragments is the main check that the mapping is correct.